The sheet header's API has changed, so the drawer sheet no longer builds against it. The drawer must still open its more-actions menu from the header and hide the header's secondary element when the embedded style is in use.

Right now `onViewCreated` in `DrawerFragment` calls `setOnMenuClickListener(this::showMoreMenu)` and `setShowSpinner(!usesEmbeddedStyle())` on `binding.sheetHeader`. The header component has probably merged its per-feature toggles (spinner, drag handle) into one secondary-visibility setter. `MoreActionsFragment` is moving from `setHandleVisible` to that same setter, so the drawer should follow and not keep a one-off method. The visibility logic stays exactly as it is: it is still driven by `!usesEmbeddedStyle()`.

For the click hook, the header now seems to offer only a close-click listener. I will point that at `showMoreMenu`, which keeps the drawer's menu reachable. The name suggests a close action, though, so I should check which button the header actually binds it to. A test should check two things: tapping that header button opens the more menu, and the secondary element is hidden in embedded style and shown otherwise.